The Robolectric tests can't easily check which service the app starts when an alarm fires or the user leaves the screen. Other service starts, for example the one App kicks off at launch, get in the way. Tests for background logout and SMEV/PND polling need to wait for one particular service start and read its intent.

The Screens test helper already has waitUntil and a helper shaped like this one that returns a found value. There is nothing like it for started services, though. Robolectric's shadow of the application keeps a queue of started-service intents, and getNextStartedService pops them one at a time. App itself starts OnClearAppFromRecentService first, so simply taking the next started service would hand a test the wrong intent. A single peek isn't enough either, because some starts happen on background threads after the trigger.

So I'll add a static helper that takes a service class. Inside waitUntil, it drains the queue until it finds an intent whose component class name equals that class's name, and then returns the intent. Intents with no component are skipped, and other services get discarded along the way. That's acceptable, because each test asks only for the one it expects. The wait message uses the simple class name. ShellTest's KillAppService check and SmevPndTest's fireNextAlarm depend on this helper.